On the hotel order guest screen, several things go wrong when editing rooms and guests. The room count label is looked up from a fixed list of strings, so it depends on that list covering every room count. After a room is removed, picking contacts for a later room can put them in the wrong room. Typing a guest's name by hand leaves the old contact id attached, so the name and id no longer match. Returning from the contact picker with no current selection can crash. All four need fixing so guest data is correct when the order is submitted.

The room count label is set from roomNumberValue, indexed at the room count minus one, both when the rooms are first built and after one is deleted. That only works while the array has an entry for every possible count. The wanted text is just the number padded as " N  间", so I will build it from pessengers.size() or hrs.size() directly. That removes the index arithmetic and the dependence on the array. I need to check that the array really holds strings in exactly that format, so the label looks the same as before.

The jump to the contact picker records jumpFlag = current. Here current is the position captured when the row's listeners were created. After an earlier room is removed with hrs.remove(item), the rows that follow shift down, but their captured current does not change. The picker result is then written to the wrong index, or to one past the end. Using hrs.indexOf(item) at click time gives the item's real position. I am leaving the current > 0 delete check as it is. Whether that captured value can go stale there too still needs a look.

In afterTextChanged the name is overwritten, but clkid still points at the contact that was picked earlier. I will clear clkid when the typed text differs from the stored name. The equality check matters. Setting the text programmatically after a pick fires this listener too, and without the check that would wipe the clkid the pick just set.

In the result handling, getSame(contacts, chooses) runs and then the block fills empty rooms and presumably reads chooses. I am adding a null check on chooses to the block's guard. getSame itself is still called before that guard, so I need to confirm it tolerates a null chooses. A test should cover these cases: the label after adding and removing rooms, including counts beyond the old array's length. It should also check that picking contacts for the last room after deleting a middle one updates that room. Typing a new name should clear clkid, while a pick should keep it. Finally, a result with null chooses should not crash.